The waveform gesture's begin step is built from a separate one-off action class, WaveformBeginAction. Several other small closures are now one shared multi-case closure type in garravan.ui.graphics. The waveform begin step should use that shared closure too, so the set of duplicate closure classes keeps shrinking and the gesture still starts the boundary scrub as before.

When the waveform gesture starts, it passes a WaveformBeginAction built from the input, the gesture itself and the tag 4 to gesture.perform. If that returns false, it bails out. Otherwise it sets insideFinally before going on to the scrub update. The shared NoiseTileCacheLambda already has a case 4 that casts first to NativeRangeTimelineInput and second to the WaveformGesture class, then calls input.actions.beginBoundaryScrub(gesture.target). Building that class with the same arguments and tag should keep the behaviour.

Only the class being built and the import change. The early-return and insideFinally ordering stay as they are. Two things make this work from Java. NoiseTileCacheLambda drops internal, so it is probably reachable from this Java class. Case 4 now casts to the binary name of the gesture class. Whether WaveformBeginAction still has other users needs a look. A test should check that starting the gesture calls beginBoundaryScrub with the gesture's target, and that insideFinally stays false when perform returns false.